The dialog fragments that BaseActivity relies on are being rewritten in Kotlin. The shadowed dialog base class becomes a generic class built on data binding, and the select dialog exposes its options as Kotlin properties. BaseActivity still uses the old Java-style API, so it no longer compiles against the rewritten dialogs. It has to keep its current behaviour: the confirm-only dialog, the two-button select dialogs, and showing and dismissing the loading indicator, whether that indicator is a shadowed dialog fragment or a plain Dialog.

BaseActivity does three things with these dialogs. In the message handler's confirm-only case it calls setShowCancelBtn(false) on a SelectDialogFragment. In the two select-dialog helpers it calls setSelect(select) before show. In showLoading and dismissLoading it checks whether loadingDialog is a ShadowDialogFragment and casts it. In showLoading it shows the fragment only if it is not already added. In dismissLoading it calls dismiss, and it falls back to Dialog handling for anything else. ShadowDialogFragment is now declared as a generic class with a type parameter bound to ViewDataBinding. A bare ShadowDialogFragment in an is check or an as cast no longer compiles.

The type checks need a star projection, ShadowDialogFragment<*>. The activity never touches the binding. It only calls isAdded, show and dismiss, so it has no reason to know or fix the binding type. A concrete type argument could not be checked at runtime anyway, because of erasure. For the select dialog I switch to Kotlin property assignment, showCancelBtn = false and select = select. This assumes SelectDialogFragment now exposes those as mutable properties; that file still needs a look to confirm the names and that they are var. Keeping the old setters would mean Java-style shims in the rewritten fragment, which I'd rather avoid.

Behaviour must not change. A test should check that the confirm-only message case still shows a dialog without a cancel button. It should check that the callback passed in as select still receives button clicks. It should check that calling showLoading twice adds the loading fragment only once, and that dismissLoading works for both a ShadowDialogFragment subclass and a plain Dialog. Other callers of setSelect or setShowCancelBtn in the project probably need the same update.